The update dialog's view holder names its progress bar field with a misspelling, `prgressbar`, and every call site in the dialog's click handling copies it. The field should carry a correctly spelled, conventionally cased name so the code reads cleanly and the typo stops spreading to new code. The dialog's behaviour must not change.

The dialog's ViewHolder binds the `R.id.prgressbar` view into a field called `prgressbar`. The "sure" branch of the click handler uses that field three times: it makes the bar visible, switches it to determinate, and passes it to `updateAppUtil.downNewApp`. I want to rename the field to `progressBar` in Java only. I'm keeping the layout id `prgressbar` as it is, because renaming it would mean editing the layout XML and any other references to that id. That is a wider change for little gain, and leaving the id alone keeps the binding stable.

Because ButterKnife binds the field by name, the `UpDataDialog$ViewHolder_ViewBinding` class also has to change. Its assignment in the constructor, its error-message string, and its null-out in `unbind` all need the new field name, or the build breaks. The `@BindView(R.id.prgressbar)` annotation stays exactly as it is. Nothing outside this dialog should refer to the holder field, but I'll search the project to make sure. There is no logic change, so a test only needs to confirm that tapping "sure" still shows the bar and starts the download with the same ProgressBar instance.